The activities and fragments still cast every findViewById result to its view type, for example (Toolbar) findViewById(R.id.actionbar) and (WebView) findViewById(R.id.summary). Since the SDK's findViewById became generic, these casts are redundant. They add noise, produce lint warnings about redundant casts, and make view lookups look inconsistent across screens. The wanted outcome is that view lookups across the app read cleanly, with the type inferred from the variable they are assigned to. Screen behaviour must stay exactly as it is.

In this activity, findViewById is called in several places with an explicit cast. The two ImageLoader callbacks cast to ImageView for R.id.avatar and R.id.answerAvatar. The summary and answer content lookups cast to WebView. onCreate casts to Toolbar for R.id.actionbar. Each cast is assigned straight to a local of the same type. The generic signature <T extends View> T findViewById(int) on the activity probably infers T from that local, so the cast does no work and lint probably flags it as redundant.

My fix is to drop the cast wherever the result goes directly into a typed local. I won't add explicit type arguments or wrap the lookups in a helper, because assignment inference already yields the type. The same cleanup applies elsewhere. LinkActivity, DetailsActivity, UserActivity, AccountActivity and SearchActivity call findViewById on the activity. ContentFragment's fab lookup goes through getActivity(). Other lookups go through root, activity, searchView or fragment. Those receivers are View or Activity instances whose findViewById is probably generic on the same SDK level, but I should confirm the compile SDK supports it before relying on inference everywhere.

Edge cases matter where the result is not assigned to a typed local. If a lookup result is chained directly or passed as an argument, inference may fall back to View, and the cast must stay. Every site I'm touching assigns to a declared local, so nothing changes at runtime: wrong IDs still fail with a ClassCastException at the same assignment. There is no new behaviour for a test to check. A build with lint, plus opening each screen to confirm the toolbar, avatars and WebViews still bind, is enough.